Null-check helpers are currently imported from several in-project Intrinsics classes, in packages such as checks, internal and runtime. These copies are duplicated across the codebase. The code should rely on the standard Kotlin runtime's Intrinsics so that there is one consistent source for these checks.

This file imports Intrinsics from com.selrabex.fotoaikeyboard.checks. Other files take a class of the same name from the internal or runtime packages. Each copy probably does the same parameter and result null checks. Keeping three near-identical helpers invites drift, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics. I am swapping the import and not the call sites, because the calls here are probably written against the same static method names. That needs a check: every method used in this file must exist in the Kotlin class with a matching signature. The exception types thrown on null also need a look.

The same import swap applies to every file that uses any of the three local variants. After that, the local Intrinsics classes can probably go once nothing references them. The project must keep the Kotlin stdlib on the compile classpath. A build that compiles is the main check. A test should pin down that passing null to a checked parameter still throws.